On the investment-to-collect screen, when loading the list fails, the loading and refresh indicators never stop, and an empty screen gives no sign that anything went wrong. The failure should end the indicators, and an empty list should show a "load failed, tap to retry" state.

In onResponseResult, the only branch is for requestType 8 with resultStatus 1. Within it, the code either adds the page of results to mInvestBackAdapter and increments mLoadingDataPage, or handles an empty result, and then it calls onLoadOver. A type-8 response with any other status falls through without reaching onLoadOver. The pull-to-refresh or load-more indicator is left spinning, and the user gets no feedback.

I am adding a second branch for requestType 8 when the status is not 1. It always calls onLoadOver so the indicators stop. If mInvestBackAdapter.getCount() is 0, it also sets mErrorView to ERROR_TYPE_NO_DATA with the message "加载失败，点击重试". When data is already on screen, for example after a failed load-more, I leave the list alone and do not cover it with an error view. mLoadingDataPage does not advance on failure, so a retry requests the same page again. I will also update the comment. A test should check that a failed type-8 response calls onLoadOver in both cases, and that the error state appears only when the adapter is empty.